The second edit-mode controller no longer builds. The shared editor state it reads and writes has renamed its fields for the current mode and for the follow-up mode. The task executor and list helper classes it imports have also moved to new packages. Sibling controllers and the photo edit actions already use the new names, so this controller is the one left behind. Please update it to the current names and locations, with no change in behaviour. Readiness, loading, the erase-only matrix, and the mode transitions in reset, save and recycle must all work exactly as they do today.

Today this controller reads the current mode from the activity's `paintState` through a field called `editMode` in many places. `getMatrix` returns null unless the mode is ERASE. `isReady` accepts only ERASE or SLICES. `isLoading` accepts CUT_OUT or ERASE. `onReset`, `onSave` and `onRecycle` each switch on the mode's ordinal, and so does the path that swaps in a new layer holder. When the flow starts, it writes CUT_OUT into `editMode` and SLICES into `secondaryMode`. Inside `onReset` and `onSave` it moves the state to SLICES_2, SLICES, ERASE or CUT_OUT, then calls `updateMenuState`.

The shared state has moved on. `EditModeController3` already sets `paintState.stage` and `paintState.pendingStatus`. The edit actions read `editState.stage`, and one records its restore point in `pendingStatus`. So this file is failing on field names that no longer exist. It also imports `concurrent.TaskExecutor` and `util.ListUtils`. The sibling handler already pulls `ListUtils` from `collections`, and the executor now lives under `executor`.

The fix is a straight rename. Every read of `editMode` becomes a read of `stage`, and the single write to `secondaryMode` becomes `pendingStatus`. I am deliberately not adding a getter or alias on the state class to keep the old names alive. The other controllers have already moved to direct field access under the new names, and a shim would leave two spellings for one concept. I also want to keep the redundant casts and parenthesised forms as they are. Tidying them up at the same time would blur a purely mechanical update.

The meaning of the secondary field is worth a careful check. Here it holds the mode the flow should reach next, which is SLICES after CUT_OUT. `EditModeController3` uses `pendingStatus` the same way, for the TEXT_3D target after INPUT. The edit-mode handler uses it for the first stage that save can return to. That matches closely enough that mapping `secondaryMode` onto `pendingStatus` keeps the behaviour the same.

The ordinal-based switches such as `case 6` depend on the order of constants in `EditMode`. `EditMode` is already imported from `selection` here, so the rename does not touch that ordering. Still, if the enum was reordered during the same reshuffle, those cases would silently match different modes, so I should confirm the order. I also need to check three more things. The `paintState` type on `PhotoActivity` must actually expose `stage` and `pendingStatus` with `EditMode` types. Nothing else in this file should still read the old names. The moved `TaskExecutor` and `ListUtils` should keep the method signatures this file calls.

A test should pin the observable mode logic rather than the field names. `isReady` should be true only for ERASE and SLICES. `isLoading` should be true only for CUT_OUT and ERASE. `getMatrix` should be null in every mode other than ERASE. Starting the flow should leave the current mode at CUT_OUT and the pending mode at SLICES. Each reset and save branch should end in the same target mode as before. Those checks would also catch an ordinal shift if the enum order has changed.